The traditional time-share chart view still calls the old names of several shared helpers: the sp-to-pixel conversion in the density utilities and the drawer's method for pushing a new high/low price range. Those helpers are being renamed to clearer names elsewhere, so this view must follow or it stops building. Its stream subscription also chains two operators with unclear names where the standard filter-then-subscribe pair is meant. The view should keep drawing exactly as it does now: same text sizes, same range updates, and a redraw only when the stream reports success.

Right now the view sizes its paint text through DensityUtils.sp2px at three points: 6sp for the time-scale labels, 10sp for the bold high-price tag and 8sp for the base-price label. After computing highPrice and lowPrice it calls drawer?.refreshRange, and the comment there says only high and low are pushed, with prevClose taking effect only when a renderer is next created. In bindTimeSharingStream it takes the result of drawer?.addStreamAsync, returns early if that is null, and chains qwh { it } with a safe-call qol(...). The first callback posts a redraw and the second logs the throwable under the "TraditionalTimeShareView" tag. I can't tell what qwh and qol mean from their names, but the lambdas make the intent plain: keep only true values, then subscribe with a success handler and an error handler.

The helpers are being renamed in other files, so I'm moving the call sites onto the new names rather than keeping the old ones around as aliases. Aliases would leave two names for one conversion across the codebase. I'll pass the same sp values, so the text metrics stay the same, and the range call keeps its high-then-low argument order. For the stream I'm switching to filter { it } followed by subscribe. Filter should return a non-null stream, so the safe call after it can go. The early return on a missing drawer already handles the null case.

Edge cases: a false emission must still be dropped without a redraw, and an error must still reach Logger2 instead of crashing. Any other callers of the old helper names probably need the same update, and that still needs a search. A test should check that text sizes equal the converted 6, 10 and 8 sp. It should also check that the drawer gets high then low, and that only true emissions trigger postInvalidate.